The client download code in the loader is more cluttered than it needs to be. It keeps a one-off local for the content length and uses a broader stream type that needs an extra import. I want it tidied so it reads more simply, without changing what gets saved or how progress is reported.

Right now `run()` opens a `URLConnection` to `LoaderProperties.client_link`. It reads `getContentLengthLong()` into a local `length` before opening the streams, and declares the output as an `OutputStream`, which pulls in the `java.io.OutputStream` import. It then copies 8192-byte chunks into `LoaderSettings.SAVE_DIR + LoaderSettings.SAVE_NAME` and reports `done * 100 / length` through `LoadingFrame.updateProgress`. The `length` local is used only in that one expression. The `OutputStream` type buys nothing, because the concrete `FileOutputStream` is already imported.

I'll declare the resource as `FileOutputStream`, drop the unused import, and read `connection.getContentLengthLong()` directly inside the progress call. By then `getInputStream()` has already connected, so the call should just return the parsed header each time rather than issuing another request. Probably that costs little per chunk, though I want to confirm it before relying on it. I'm tidying `Utilities` in the same pass.

A test should check that the saved file's bytes match the served body. It should also check that, when the server sends a Content-Length, the reported percentages rise and end at 100, exactly as before.